GameController does not fit the rest of the client. It calls helpers and fields that the current GameCanvas, GameMidlet, GameFlow and character code do not provide in that form: the alert call, a separate setup helper, a clear-state helper, a profile singleton, the menu system and popup fields, and a platform resume. The result is that server-driven screens break. These are the game-state change, the password menu and the choice list. They should work again, both in play and when the client is run against a local test server, without changing what each state does.

GameController is the glue between frames from the server and the screens. When a game-state frame arrives with state 11, it clears the characters, sets Board.currentMap to -1 and sends request 21 with argument 0. With state 8, it marks GameFlow busy and prepares the canvas for a switch. It then either loads the saved farm and moves the MIDlet to state 4, or shows the lobby. The password menu builds a two-item vector: a select entry bound to a PasswordPrompt and a cancel entry. It hides the HUD and opens the menu. The choice path wraps each string in a SelectionHandler.

Today these paths reach for things that do not line up with the code around them. They call GameCanvas.showAlert, GameCanvas.clearMenu, GameCanvas.popup.hide() and GameCanvas.menuSystem. They also call GameSetup.prepare, ClearState.clear, Profile.getInstance().account, Platform.getInstance().resume() and Strings.chooseLabel. GameFlow is taking over the level and character state, with pendingLevel, levelSelected, pendingItem, gameStateArg and saveData, and characters now live in CharacterManager. So the controller should point at those owners. Character clearing goes to CharacterManager.clear. Resuming a paused game goes to GameFlow.resume. The account name comes from GameMidlet.instance.account. Menu and popup handling goes through GameCanvas: showMessage, prepareSwitch, dismissPopup, hideMenus and the hud field. The cancel entry uses the handler class fr, whose name is unclear, and the select entry uses Strings.selectLabel. I still need to confirm that each of these targets exists with the signature I expect.

I could keep thin forwarding shims under the old names instead. But that leaves two ways to do the same thing, such as hiding a popup, and the controller would stay coupled to classes that no longer own the state. Redirecting the calls keeps the controller's branching exactly as it is. The checks on Platform.paused, GameMidlet.lastHandler and GameFlow.pendingLevel, and the order of the network requests, stay untouched, so the behaviour should be the same.

There are edge cases. Every switch branch still runs only when ScreenManager.getInstance().current is not null. The paused branch has to dismiss the popup, resume and hide the menus in that order. The lastHandler == 3 branch only dismisses the popup before requesting with gameStateArg and -1. In state 8, GameCanvas.saveLoader is still created fresh before loading saveData. The menu-target reset in the choice path happens before the menus are hidden, and it needs to stay that way.

A test should drive these paths through the network test harness. It should dispatch a -71 frame with state 11 and check that Board.currentMap becomes -1 and that a request 21 frame reaches the server. It should dispatch a -72 frame and check that a two-item menu opens with the HUD hidden. It should dispatch a -73 frame and check that one item per string appears. Between tests, it should reset ScreenManager.current, the GameFlow level fields and the canvas state so that one case does not leak into the next.